The analytic ledger report (razão analítico) prints wrong figures in three situations. For a company whose chart of accounts is kept under another company, the account join fails. When no cost centre filter is given, the opening balance of an account reflects only one of its cost centres, apparently at random, instead of their total. And entries dated on the first day of the period are counted both in the opening balance and in the listing below it. The opening balance should be the true total of the account before the period starts, so that the running balances reconcile.

The main query links tcbpla to the company with tcbpla.codemp = tcbemp.codemp. A company can use the chart of accounts of another company, and tcbemp carries that in codempplacta. When the two differ, the join matches the wrong chart or no chart at all. I want the join to be tcbpla.codemp = tcbemp.codempplacta. That still holds for companies that keep their own chart, as long as codempplacta is filled with their own code there. That is probably true, but worth a look at the data.

The opening balance is worked out in calculaSaldoPorConta. For each "codemp,conta,codcencus" string in dadosParaSaldo, it takes the latest tcbsal row at or before periodoDe, adds the entries after that row's reference, and writes the result under the reduced account code alone with put. The method's own comment admits the problem: keys that share an account code overwrite one another, and whichever comes last in HashMap order wins. An account split across several cost centres therefore shows one cost centre's balance. Using merge with Double::sum makes the keys of an account add up. Since dadosParaSaldo is a Set, the same triple cannot be counted twice.

Summing is not enough on its own. dadosParaSaldo is built from the rows the listing returns, so a cost centre with no movement in the period never appears in it, even though it holds an opening balance. When centroResultados is empty, the report means every cost centre. So in that case I look up, per company and account already present, every distinct codcencus in tcbsal with a referencia up to periodoDe, and add those triples before the balances are computed. I iterate over a copy of the set because I am adding to it. One prepared statement is reused and each result set is closed. When a cost centre filter is given, nothing is added, and the sum simply covers that cost centre. I pass centroResultados in from the caller, where it already exists for the main query. I also update the Javadoc, which currently describes the overwriting.

There is a limit to this. A cost centre that has entries before periodoDe but no tcbsal row at all is still missed. I am taking tcbsal as the list of cost centres an account uses. Accounts that have no rows in the listing are also not expanded, because the lookup starts from what dadosParaSaldo already holds.

The third issue is in calculaSaldoConta. Its query uses dtmov <= ?, with dataFim set to periodoDe, while the listing also shows entries dated periodoDe. An entry on the first day is therefore counted in the opening balance and listed again. I change the upper bound to dtmov < ? so the day itself belongs only to the listing, and I fix the Javadoc to say [dataInicio, dataFim) and why. The optional lower bound on dataInicio keeps its own handling.

The tests need a way to insert entries with a company and cost centre, and with non-integer values. So lanc gains an overload that takes company and cost centre and stores the value as a BigDecimal. The report call is factored into a helper. Tests should pin down four things: an entry dated exactly on periodoDe appears in the listing but not in the opening balance; with an empty cost centre filter, balances from two cost centres of one account are summed; with a filter, only that cost centre counts; and a company whose chart of accounts lives under another company still gets its rows.